The welcome screen activity no longer builds against the flavor welcome-host API, so the app cannot show the flavor's welcome pages. It should show them again, offer an up arrow in the action bar, and close with the slide-down animation when the user finishes or logs in.

Right now WelcomeScreenActivity imports ActionListener from the screens package. It calls FlavorServices.getCartRepository(), setActionListener and show, and it calls an action-bar method named s whose meaning is unclear. None of these match the welcome host that the flavors implement. That host lives in the welcome package and exposes showIn, setListener and isLocked. FlavorServices probably hands it out as CART_REPOSITORY. Rather than add old-name shims to every host, I'll point the activity at the real interface and use setDisplayHomeAsUpEnabled(true) for the up arrow. PaymentRedirectState also reads the repository through getCartRepository().isEnabled(), so it has to move to CART_REPOSITORY.isLocked(). Any other callers of the old names still need a look.

The activity sets the listener before calling showIn. Both hosts keep a single fragment instance, so the callback still reaches the fragment whichever call comes first. The listener has to keep calling finish and then overridePendingTransition with the slide-down animation. Tests should launch the activity under Robolectric for each flavor. They should check that CART_REPOSITORY is the expected host and that the pager shows that flavor's page count. They should also check that pressing the final or login button leaves the activity finishing.